Several names in the community screens (friends, player page, search results, achievements) say something other than what they hold, which makes the code hard to read and easy to misuse. GameCenterCanvas.pageNo is stored as a page count. PlayerPage.gameState holds the chosen player entry. PlayerPage.tabTitle records which screen opened the page. createDialog builds a two-tab bar. TextAreaListItem.text2 is the row's button panel. Please give these members, and a few similar ones, names that match what they hold, in every place that uses them, without changing how any screen behaves.

In this screen every call reads a field whose name suggests one thing while the code uses it for another. After getFriendList and getFriendApplyList, friendsPageCount and requestsPageCount are set from GameCenterCanvas.pageNo. That value is plainly the total number of pages, and currentPage sits next to it as the position. The tab bar is made with createDialog and two tab labels, and nothing about it is a dialog. Row handling reads item.text2.selectedIndex and item.text2.items to tell which row button is focused, so text2 is a panel of buttons, not a second text. When a friend row's message or details button is chosen, the code writes PlayerPage.gameState, which holds a player Entry and no game state, and for details also PlayerPage.tabTitle, which holds the name of the calling screen.

Nothing here is broken at run time. The cost is that anyone reading the paging code can easily mix up pageNo with currentPage, or treat gameState as game data. The input switch on the add button reads GameCanvas.repeatAction, which reads as an auto-repeat signal. The code uses it as the plain action for this frame, probably the key that was just pressed, so I'll name it pressedAction. I also still need to check how GameCanvas fills it before I commit to that.

I'm doing real renames rather than adding better-named aliases with comments. The PlayerPage and GameCenterCanvas members are static fields, not methods. An alias field cannot stay in sync: a write to selectedEntry would never be seen by code still reading gameState. Comments alone would leave the traps in place at every call site. So each name gets one new spelling, and every reader changes with it: pageCount, pressedAction, panel, selectedEntry, openedFrom, createTabBar.

The same names are used well beyond this screen, so the rename has to land everywhere at once or the build breaks. PlayerPage declares selectedEntry and openedFrom, and its own tab bar, header input and news loading use them. There its list field friendPanel actually shows the player's news, so it becomes newsPanel. SearchResultsScreen and AchievementsScreen use the same pageCount, pressedAction, panel and PlayerPage fields. The achievement row prints a field named feint, which is the achievement's point value, so that becomes points. The declarations in GameCanvas, GameCenterCanvas, TextAreaListItem, CommunityScreen and the achievement entry class need renaming too, and I still need to search the rest of the project for any remaining readers.

Edge cases are about keeping behaviour identical. The pager rows still compare the focused item's text with "Предыдущий". A selectedIndex of -1 is still ignored. Button indices 0, 1 and 2 on friend rows still mean message, details and delete. On request rows, 0 still means accept and 1 still means ignore. Page 111 still receives the same Entry and origin string, such as "Друзья" or "Результаты поиска друзей". After each load, the page number is still overwritten with the server's current page. The only change is the name each value is read through.

For checking, the main thing is that the project compiles with no stale references. Beyond that, a quick pass should confirm the same behaviour. Paging forward and back on friends and requests should stop at the reported page count. Opening a player from friends, search results or the achievement rating should show that player and the right origin. The achievement rows should still print the same point value.